The server configuration address is hard-coded in each screen that downloads it, so tests cannot point the app at a local stub server. The address should be overridable when the app runs under test, and keep its normal default in production.

ShrimadBhagwatGeeta downloads its server configuration in a background task by passing a literal address to JSONfunctions.getJSONfromURL. A null result counts as a download error, and nothing is cached then. NewStoryActivity does the same with its own literal, which differs in scheme and host. With the address baked in, a Robolectric test has no way to serve a config it controls. That is why I want a single override that every download site consults.

A system property fits best. A test can set it before opening a screen and clear it afterwards, and the app needs no test-only build flavour or injection plumbing. The helper in Constant falls back to the caller's literal, so each screen keeps its own default unchanged. The property is read on every download, not cached in a static, so each test can point at its own server port. Any other screens that fetch the config probably need the same wrapping, and that still needs a look. A test should start a stub server, set krishnaleela.configUrl, and check that the screen reflects the served config.